The callback that runs after a device properties import still calls the owner's old base-activity accessor and logs the Apple NFC event the old way: a list of generic pairs, with the support flag passed as a Boolean, sent through the generic event call. The owner fragment and the analytics logger now expose a different interface, so this callback falls out of step with them. Please update it so that it uses the current accessor and logs the Apple NFC event as an information event with string-valued parameters. Import, dialog dismissal and rating behaviour should stay as they are.

Right now `onCachedComplete` reaches the hosting activity twice through `owner.getBaseFragmentActivity()`. The first time is to find the "FRAGMENT_TAG" dialog and dismiss it with state loss allowed. The second is to check for `MainActivity` and call `engageRating` once the PIM state flag is cleared. When the reader supports it, the method also reads "PROP_RDR_APPLE_NFC" from the properties manager and logs the device name, the reader type and the NFC flag. It logs them as a `List<Pair>` through `analyticsTracker.logEvent`, and the flag goes in as `Boolean.valueOf(...)`.

The owner's activity accessor is now `getBaseActivity()`, so both call sites have to move to it. The second one assigns the result to a `BaseFragmentActivity` local and then does the `instanceof MainActivity` check. I will keep that local's type and the check unchanged. That only compiles if `getBaseActivity()` still returns a `BaseFragmentActivity` or a subtype, which I still need to confirm. I am only renaming the calls here. Dismissal and rating behaviour should not change.

For analytics, `AnalyticsLogger2` offers `logInfo`, which the new `ConfigurationAnalytics` uses for its success path, while failures go through `logFailure`. The Apple NFC report is informational, so `logInfo` is the right choice. I will build an `ArrayList` of `AnalyticsParam` entries and convert the flag with `String.valueOf` so every parameter value is a string.

`ConfigurationAnalytics` still builds its lists from `Pair`. I therefore cannot assume `Pair` is gone, or that `logInfo` accepts only one element type. I need to check the `logInfo` signature to be sure it takes a list of `AnalyticsParam`, and check that the other callers of `getBaseFragmentActivity` have been moved too. A test should pin down three things. With Apple NFC support present, exactly one info event is logged under the Apple NFC key, with the three parameters and the flag as "true" or "false". The tagged dialog is still dismissed. When the state flag clears, `engageRating` is called on a `MainActivity` with the "properties saved" string.